The count of sessions toward the long break never starts over when a new day begins. The handler meant to reset it at the day start does nothing, so sessions from yesterday still bring the long break closer today. The count should go back to zero at the configured day start every day, including days when the app is not in the foreground. This matters so each day's long-break rhythm starts fresh.

The session-count reset handler currently holds a context and a logger and nothing else. Nothing clears `streak` in `BackgroundController` when the day turns over. I plan to schedule a wall-clock `RTC_WAKEUP` alarm at the next day start, taken from the settings' `dayStartSeconds`. Its receiver clears the streak and sets the following alarm a fixed day after the time it just fired for. It does not recompute from `todayStart`, because under the test driver the app's wall clock does not advance. That also means `AppDriver.idle` has to measure wall-clock alarms from the host clock plus the time it has run so far, and it must not fire an alarm again at the same trigger time. The alarm is set again whenever the day start setting changes, and the application starts following that setting at launch.

In this test class, `alarm()` uses `peekNextScheduledAlarm`. Once a day-start alarm exists, that could return the wrong alarm, so the session-end checks would read the wrong trigger. I am making the helper filter by type, with elapsed realtime as the default. The new test should run one focus session and confirm the streak is 1. It should check that the wall-clock alarm is at 5:00 local time. Then it should idle 24 hours and confirm the streak is 0 and the next alarm is exactly one day later.